The fragments clutter their view lookups with redundant casts. PrivacyFragment, for example, casts its consent buttons to AppCompatButton only to store them as Button, and pulls in an import just for that. These casts are noise and tie the code to a specific widget class it does not need. Clean them up so the code is easier to read, with no change in behaviour.

In PrivacyFragment, the content RelativeLayout is fetched with an explicit cast. Inside the delayed Runnable, the personalized and non-personalized buttons are cast to AppCompatButton and then assigned to Button variables. Since findViewById is generic in the Android SDK from API 26, the target type is inferred from the variable, so every one of these casts is redundant. The AppCompatButton cast is also narrower than the variable needs, and the AppCompatButton import exists only to support it. Dropping the casts lets the compiler infer Button and RelativeLayout. The only runtime difference is that the buttons are no longer required to be AppCompatButton specifically. Any Button subclass works, and the listeners and the delayed reveal stay exactly as they are.

The same pattern shows up in the other fragments, which get the same treatment: RobloxFragment, TutorialFragment, and the RecyclerView lookup in MyContentListFragment. The MyContent cast on getMyContentList().get(position) also goes, along with its now-unused import. That relies on the list probably being typed as a List of MyContent, which I still need to confirm compiles. In SubscriptionFragment, the pointless temporary string disappears. For testing, a build plus a smoke run of the privacy screen should be enough to confirm both buttons still respond after the delay.